The hybrid page's JavaScript bridge lets whatever page is currently in the WebView call `startActivity` and open any app screen by class name. That includes pages the WebView reaches by links or redirects away from the address the fragment was opened with. Only pages on the same site as that starting address (same scheme, host and port) should be able to launch app screens. Calls from any other page should simply do nothing.

Right now the bridge's `startActivity(String activityName)` resolves the class from the name and starts it without asking which page made the call. The fragment keeps the starting address in `url`, but nothing tracks where the WebView has navigated since. I can't just call `webView.getUrl()` inside the bridge method, because `@JavascriptInterface` methods run on a background thread and WebView methods belong on the UI thread. So I'll record the address in the existing `WebViewClient` by overriding `onPageStarted`, store it in a `volatile` field so the bridge thread sees the latest value, and compare it with `url` in a small helper before doing anything else in `startActivity`. I'm choosing an origin check over an allow-list of activity names because that list would need upkeep, and it would still let foreign pages open the listed screens.

For edge cases, if no page has started yet, or `url` is null, the call is rejected. The comparison uses `Uri.getScheme`, `getHost` and `getPort` exactly. An implicit default port (-1) therefore differs from the same port written out explicitly, and host case is probably compared as given, so it is strict. The other bridge methods still need a look to see whether they should get the same guard. Tests should pin down four things: a same-origin page can launch an activity, a page reached by redirect to another host cannot, a different scheme or port is rejected, and a call made before any page load is ignored.